Test code that reads a history row's thumbnail is duplicated. RulesTest has a private helper for it, and JobsTest inlines the same ListView lookup and adapter call. Any test that checks a row's image should reach it the same way, so one place owns how it is looked up.

Right now RulesTest keeps a private thumbnail(row) method. It finds R.id.lvMain in the activity, asks the list's adapter for a fresh getView(row, null, list), and pulls R.id.songImage out of the result. JobsTest copies those two lines inline. The lookup is tied to the layout ids and to how the adapter builds rows. It belongs with the other screen queries on Device, which already exposes rows() for the same list's text, so I am moving it there. I considered putting it on AppTest next to the sleep-timer helper, but it reads device state, so Device fits better.

The method returns a newly built view, not the one on screen. That is why I describe it as "a new view". Callers then wait for its drawable to load.

Device needs the ImageView import. Both tests switch to device.thumbnail(row), and RulesTest drops its private copy along with any imports that no longer have users. The existing thumbnail assertions in both tests should keep passing unchanged.